Layout parameters across the UI code are built with bare -1 and -2 values, and some places carry comments explaining what those numbers mean. Readers have to decode them. The wanted outcome is that layout sizes read as named MATCH_PARENT / WRAP_CONTENT intent, so the explanatory comments are no longer needed.

In CommentLayout, when a comment row gets its text set from getCommentSpan, the TextView's layout params are built as new ViewGroup.LayoutParams(-2, -2). A comment sits above it to say that -2 means WRAP_CONTENT. The values are correct, but the intent only shows through that comment. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. The constant has the same value, so behaviour does not change.

The same literal pattern appears elsewhere: PullAbleView.measureView, GroupPaintingRoomMorePopupWindow's pop width and height, the LAYOUT_PARAMS field in BaseView, VipPriceItemsController, BaseListPageFragment and WithdrawListAdapter. I'll convert each one to the matching named constant from its own LayoutParams class. Where a comment only translated the number, it goes. Where it also said something else, such as the fixed 40dp row height or the fact that reMeasurePopSize sets the real size, I keep that part. The popup file needs a ViewGroup import. No test is needed, because the values are identical. A quick look at each comment row's layout is enough to confirm nothing changed.